The font picker dialog is hard to read and maintain because it overrides and calls members with short, unclear names such as l0, R, U, W, b, j, l, e, I0, L0 and f_2. Its listener field uses an unclear type too. None of these say which fragment lifecycle hook, adapter callback or dialog action they are, and they probably do not match the public library API. The dialog should use the standard, self-describing names and keep its current behaviour, matching the sibling dialogs that are being cleaned up the same way. This makes the code reviewable and safe to build against.

Right now the dialog builds its list in l0. It sizes fontNames to typefaces, reads the "ATX" string out of a field called f_2, and fills every slot with that same label. It then attaches a FontAdapter and a LinearLayoutManager created from this.m(). The adapter overrides b for the count, j for binding and l for creating rows. Each row is a TextView set to size unit 2 at 15. When a row is clicked, the holder reads fontListener. If it is non-null, it calls e with the TextView's typeface and then I0. If it is null, nothing happens and the dialog stays open. R calls the super method and then L0(STYLE_NORMAL, R.style.SimpleDialog). U inflates item_recyclerview without attaching it. W only calls super. The behaviour makes sense once it is decoded. The names are the problem: nobody can tell from them that l0 is onViewCreated or that I0 dismisses.

The cause is simply that these identifiers are opaque. The base types RecyclerView.e_2 and RecyclerView.z_2 and the listener type l<? super Typeface, e0.l> do not say what they are. I read them as Adapter, ViewHolder and a Kotlin Function1 returning Unit. The sibling dialogs confirm this reading. ResizeDialog gets the same Function1/Unit swap, onStart and getDialog(). NotificationSettingsDialog gets onViewCreated and getActivity(). EmojiPickerDialog gets getContext() and dismiss().

So the approach is a one-to-one rename to the standard names, with no logic change. Fragment hooks become onCreate, onCreateView, onViewCreated and onDestroyView. The style call becomes setStyle. Reading arguments becomes getArguments(), the context becomes getContext(), and I0 becomes dismiss(). Adapter members become getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The listener becomes Function1<? super Typeface, Unit> called through invoke. I could rewrite the picker in Kotlin or add a dedicated listener interface. But that would change the public field type that callers assign, and it would break consistency with ResizeDialog. That dialog keeps a fontListener of exactly this Function1 type and probably forwards it. Renaming keeps the two aligned.

There are a few edge cases to keep in mind. getArguments() can return null if the dialog is created without a bundle. The current code dereferences f_2 the same way, so I keep that behaviour rather than add a guard that hides a caller mistake. The click path must still skip dismiss() when there is no listener. Its comment mentions I0 by name, so I update it to say dismiss(), or it will mislead readers. The invariant that fontNames index i pairs with typefaces.get(i) is untouched, because the loop is unchanged.

Other things need to change alongside this. BaseDialogFragment has to be the normal DialogFragment lineage so that these overrides actually override. It still needs a look to confirm that the @Override annotations compile. Any code that assigns fontListener must supply a kotlin Function1 rather than the old type. ResizeDialog already declares its own fontListener as a Function1, but callers should be checked. The import of e0.p.a.l goes away in favour of kotlin.Unit and kotlin.jvm.functions.Function1.

A test should check the following. The item count equals the typefaces size. Every row's text is the ATX argument, and every row uses its own typeface. A click with a listener set invokes the listener exactly once with that row's typeface and dismisses the dialog. A click with no listener neither invokes anything nor dismisses. onCreate applies STYLE_NORMAL with SimpleDialog. onCreateView inflates item_recyclerview without attaching it to the parent.